The test helpers repeat the same logic in several places. The Reading helper creates a logged-in account by hand: it inserts an accounts row and writes id and key into the user_info preferences. It also fetches a WebView's last-loaded page and scrapes its sh:// links itself. Reading the latest toast is copied across AccountTest, ExpertSteps and HomeFeedTest, and the copies disagree. HomeFeedTest's copy only reads toast_layout text, and other tests borrow it. We want one shared version of each so tests agree on what "logged in" and "the toast says" mean.

Reading.login takes the next id from the stub server's accounts store. It builds a phone from "1370000" plus 4000 plus that id, with password "abc123" and key "reader-" plus the id. It inserts the row and commits id and key into the user_info SharedPreferences through RuntimeEnvironment. Reading.links opens the WebView's last loaded URL, reads the body as UTF-8, collects every href matching sh:// and unescapes &amp;. Nothing here is specific to reading tests. TestUser already exists as the shared test helper (pullUp lives there), so it is the natural place for this.

I'll have Reading.login delegate to TestUser.login with the server and the same computed phone number, and Reading.links delegate to TestUser.pageLinks with the last-loaded URL. TestUser.login also needs to bring back the id Reading.login returns. Reading keeps its own names as thin wrappers so its callers don't change. After that the Context, RuntimeEnvironment, stream, URL, charset, LinkedHashMap and regex imports here become unused and can go. TestUser probably owns the password and key choice now, and I still need to check that nothing relied on the "reader-" key prefix.

Toast reading moves to TestUser.toast. It should use the fuller behaviour: null when there is no toast, otherwise the plain text from Toast.makeText, otherwise the toast_text view's text. Callers in AccountTest, ExpertSteps, HomeFeedTest, SearchTest, CategoryTest, ActivitiesTest, FmTest, ArticlePageTest and the expert flow test switch to it, and their local copies are deleted. Tests that used HomeFeedTest.toast now also see plain-text toasts, which only widens what matches. I'll run the existing tests to check that login still leaves id and key in user_info, links still unescape &amp;, and toast assertions still pass for both toast styles.